Calls that fetch an interface from a node, such as getNode().getInterface(IDebugInformationEntry.class), still carry explicit casts to the requested type even though the lookup is typed by the class argument. These casts are redundant noise and produce compiler warnings. Remove them so the code reads cleanly and builds without these warnings.

In TypeToSize, visitMember and visitPointerType both fetch the DIE with getNode().getInterface(IDebugInformationEntry.class) and then cast the result to IDebugInformationEntry. Since the same cast-free form is used elsewhere with a plain assignment to the declared type, getInterface probably returns the type named by its class argument, so the casts do nothing. The same pattern shows up across many classes: DeviceLinkMenu, TypeConverter, DesignStaticCommands, Program, StandardCommandSet and others. I want to sweep them together rather than leave a mix of styles.

Behaviour should not change. A cast of null always succeeds, so a missing interface still gives back null exactly as before, and the null handling after each call stays as it is. What I still need to confirm is that every getInterface overload, including the one that takes an IInterfaceContext.Route, is generic. If any overload returns Object, dropping the cast breaks the build. A clean compile with no new warnings is the real check here. Existing tests for size computation only need to keep passing, and no new test is needed.